The theme model's colour and resource fields have names that do not match what they hold or how the MIDlet uses them. `labels` and `grid` are really splash images and their screen sizes. `subtitleText` is the background image name. `selectedIndex`, `borderColor`, `textPadX`, `iconSize`, `edgeInset`, `topInset` and others hold RGB colours, not indices or paddings. This makes the default theme hard to read and easy to edit wrongly. Each field should be renamed to say what it holds, with no change to the colours or to behaviour.

Right now `createDefaultTheme` fills `MenuModel` through fields whose names mislead. `grid` and `labels` feed `labelFor`, which scans rows of {width, height} from the end and returns "/" plus the matching label. The MIDlet uses that path to load the splash image. `subtitleText` is the background image that `loadBackground` fits to the screen and caches under that key. Values like 0x1E88A8 go into `iconSize`, `topInset` and `textPadX`. Those are colours, and the style setup passes them to `setBackgroundColors` and `setBorderColors`. The cause is plain misnaming, and the fix is to rename each field for its real role.

I keep every value and index pairing exactly as it is. Only the names change: `splashSizes`/`splashImages`, `backgroundName`, `backgroundTopColor`/`backgroundBottomColor`, and for the focus, item, header and bar roles names like `focusColor`, `itemBackgroundColor`, `headerColor`, `barTextColor`, `barTopColor` and `barBottomColor`. `labelFor` becomes `splashImageFor(width, height)` with the same logic, including the fall back to index 0. I choose names from how the style code actually reads each field, not from the old doc comment's listed order alone. The chained assignment that gives `headerColor` and `barTopColor` the same value stays chained.

Other code must follow: the field declarations, the splash lookup, `loadBackground`, the style setup, and the tests that read these fields. Other themes or callers probably also set the old names and still need a look. The compiler will catch any I miss. For tests, the existing screenshot checks should keep passing with the new names. They read the focus band colour, the item text colour against the background image pixel, the bar bottom and text colours, and the bar top colour at the top row. That confirms the rendering is unchanged.